The view-binding helper for the flight search screen implements Unbinder but cannot actually release its bindings. This is the same for many other fragments and dialogs. When the screen goes away, it should clear its bound views and detach its click listeners. That way nothing keeps the fragment or its views alive, and a second unbind fails loudly.

Today SearchFlightFragment_ViewBinding's constructor looks up the views and assigns them onto the target fields. It keeps departingDateView, returningDateView and findView as its own fields, and it attaches anonymous click listeners to them that call back into the fragment. Those listeners capture the target, so the views and the fragment hold onto each other. Nothing ever tears that down.

I'll add an unbind() override that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls the target first, so a repeated call fails rather than silently doing nothing. After that it sets every bound field on the fragment to null, from destinationTypeSlider through adultCounter. For each of the three clickable views it calls setOnClickListener(null) and then drops the stored reference. The other binding classes get the same shape, adjusted to their own fields. A test should check that the fragment fields are null after unbind, that each clickable view ends up with no listener, and that a second unbind throws.